This Hilt view-binding fragment base is hard to read and maintain. Its lifecycle overrides, its component lookup and its Hilt helpers all go by short, unclear names such as A, H, a, b, l, z, Rh.f_2 and Rh.j_2, so it is hard to tell which framework hook each one overrides. The activity attach path also sets a base-class field directly instead of going through the parent. It should use the real Fragment and Hilt names, with the same behaviour, so readers and tooling can follow it. It should match the sibling Hilt fragment bases that get the same cleanup.

The class already works as a Hilt fragment base. On attach it wraps its context, and the injected flag makes sure the component is fetched only once. It builds the component manager lazily under double-checked locking on a volatile field. It clones the layout inflater with a fragment-bound context wrapper, hands a wrapped default ViewModel factory up the chain, and returns the wrapped context from its context getter. The trouble is that every one of these overrides and helpers is reached through a name whose meaning is unclear. A(Context), H(Bundle), a(), b(), l() and z(Activity) are really onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and the deprecated onAttach(Activity). The types and statics are just as opaque: Rh.f_2, Rh.j_2, Th.b_2, K1.a_2, a0_2, q3.c_2.s, a4.c_2.u and j0.b_2.s.

I plan to rename in place and keep the structure exactly as it is. I won't move this onto a generated Hilt base or change the class shape. The subclass casts to ItemUtils and RenameLayoutState depend on this layout, and so do the public fields componentManager, componentLock, injected, hiltContext and isContextChecked. So the bound becomes VB extends ViewBinding and the interface becomes GeneratedComponentManager. The manager field becomes FragmentComponentManager, and hiltContext is typed as ContextWrapper because FragmentComponentManager.createContextWrapper returns one. The inflater and context wrapping go through that factory instead of constructing the wrapper class directly. The ViewModel factory uses DefaultViewModelFactories.getFragmentFactory. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The one spot where a straight rename isn't enough is the Activity attach path. Right now z(Activity) sets F = true itself and never calls the parent, which probably duplicates what the parent's onAttach(Activity) does. I'd rather call super.onAttach(activity) so the base class keeps its own bookkeeping. The precondition also needs care. The old helper takes the message first, then the args, then the condition. Preconditions.checkState takes the condition first. If I swap the names without reordering the arguments, it won't compile, or it will check the wrong thing. The condition stays the same: hiltContext is null, or FragmentComponentManager.findActivity(hiltContext) equals the activity.

The edge cases are in the context getter and the double attach. getContext must still return null only when super.getContext() is null and isContextChecked is false. Otherwise it initialises the wrapper lazily and returns it. initContextWrapper must keep creating the wrapper only once, and it reads super.getContext() so it doesn't recurse into the override. Both onAttach overloads can fire on one instance, and the injected flag must keep the component fetch to the first one. Since both overrides are final, subclasses that touched the old names will break. That failure is loud, and it's a good way to find them.

The imports need the ViewModelProvider, ContextWrapper, ViewBinding and Hilt classes. The old a0_2 import goes away. The sibling bases, ViewBindingHiltFragment and the other HiltViewBindingFragment variants, need the same treatment so they stay consistent. Their ensureHiltContext and ensureComponentContext helpers still need a look. The subclasses and any callers of the old short names elsewhere in the project also need checking.

A test should attach the fragment through both overloads and check that generatedComponent returns the same manager's component every time, and that injection happens only once. It should check that getContext returns null before attach when the fix flag is off, and returns the wrapper afterwards. It should check that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflated views see the wrapped context.